The helper class in app.security is named ViewExtKt. That reads like a Kotlin extension file, but it is a plain Java class holding static view helpers (hide, show, setupRecyclerView) alongside unrelated state. The name misleads readers and callers. It should be renamed to ViewUtil, and every call site should use the new name.

Today this click listener imports app.security.ViewExtKt and calls ViewExtKt.hide on the POI result list once a tip is chosen. The class is an ordinary Java class that implements CookieJar and holds static fields such as instance and fallbackInstance. Nothing about it is a Kotlin extension, so the name misleads anyone searching for view helpers. The fix is a straight rename. I am not splitting the class apart or moving the view helpers out, because that would spread the change further than needed and would risk the static state the class holds. Behaviour stays the same: the list is still hidden, and the camera logic after it, including the null-aMap path, is untouched.

Every reference has to move together or the build breaks. That means the import and the hide call here, ReportAct's setupRecyclerView call, TipsResultListener's show call, and the class's own static field types. Any remaining references elsewhere still need a search. The compiler is the real check, and a quick manual run of location search should confirm the list still hides on selection.